The click listener for the edit-group target pickers calls the unclearly named helpers go.k_2.h and go.k_2.o for its null-parameter checks and its uninitialized "request" failure. These should use the standard Kotlin runtime intrinsics by their real names, matching the rest of the codebase, so a reader can see what each check does.

In TargetPickerClickListener, both branches check editGroupActivity under the name "this$0" with go.k_2.h. The first branch also reads editGroupActivity.request, and when it is null it calls go.k_2.o("request") and then throw null. The names hide the intent. The call sites and messages suggest h is the not-null parameter check and o reports an uninitialized lateinit property, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same swap is being made across SaveClickListener, GroupEditClickListener, DeleteClickListener, the dashboard classes and others, so doing it here keeps things consistent.

I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than wrapping go.k_2. The argument strings "this$0" and "request" stay the same, and the trailing throw null stays because Java can't see that the call never returns. Before swapping, I need to confirm that go.k_2.h and go.k_2.o really match those intrinsics, including which exception each one throws. A test should check that a null request still throws before any dialog appears, with "request" in the message.